When I leave the money exchange screen and open it again, it shows the first currency but still behaves as if the currency I picked last time were selected. That leads to wrong rate calculations or dialog state. A fresh screen should start with its selection on the currency it actually displays.

`index` is a public static int. It holds the selected position in `currencies`, and both the text watchers and the currency dialog read it. Being static, it outlives the activity instance. `initializeVariables` reads the first entry of `currencies` to set up what the screen shows, but it never touches `index`. So a second launch displays currency zero while `index` still points at whatever the previous instance selected. Making the field an instance field would also fix this, but other code may reference `MoneyExchangeActivity.index` statically, and I'd rather not chase that. Resetting it to 0 at the top of `initializeVariables` puts the selection in line with the displayed currency at the one place the screen is set up.

The doc comment then needs rewording, because it currently says the value is kept across instances on purpose. Since `initializeVariables` already requires `currencies` to be non-empty, index 0 is always valid there. A test should open the activity, select a non-first currency, then build a new instance and check that the conversion uses the first currency's rate.